The inventory list observer calls dialog helpers by opaque single-letter names, DialogUtilsKt.b() and DialogUtilsKt.f(...). It also pulls error text through ResponseUtils.w(...). Nobody reading it can tell what the calls do. Other response handlers across the app are being moved to descriptive dialog helpers and direct message access. This observer should read the same way and keep its current behaviour.

Right now the observer dismisses the loading dialog with DialogUtilsKt.b() once an InventoryListResponse arrives. It shows "Inventory is empty" through DialogUtilsKt.f and returns before the adapter's setData, so existing rows stay. For an ErrorDataResponse it shows ResponseUtils.w(errorDataResponse, 0) through f, and only a 401 status then starts the redirect. The names say nothing about intent. ResponseUtils.w hides what is a plain read of the first message. I'm switching to dismissLoadingDialog and showErrorDialog, and reading errorDataResponse.getMessage().get(0) directly. That matches how the other handlers are being rewritten. The ResponseUtils import then goes away.

The alternative would be to keep the helper and just rename it. Direct access is clearer, and the sibling handlers take that route too. The behaviour has to stay the same. The empty-list branch still returns early, the null-adapter throw still fires, and the 401 check still comes after the message. get(0) on an empty message list would throw. That is probably what ResponseUtils.w did at index 0 as well, but it needs a look to confirm. The renamed DialogUtilsKt methods must exist with matching signatures, and other callers of b and f need the same update. A test should check that an empty inventory shows "Inventory is empty" without calling setData. It should also check that a 401 error shows the first message before redirecting.